When a consultant with clients' orders awaiting approval taps "Revisar pedidos" on the home, the order screen opens but does not offer those orders. The order screen should ask for the pending clients' orders on entry, and ask again after she comes back from their list. That way she can reach them through "Ver pedidos por aprobar" and the count stays current.

Today OrderScreenDestination runs one LaunchedEffect that calls loadOffersIfNeeded and orderDataPrefetch on the view model. Nothing on the order screen asks about clients' orders waiting for approval. So after "Revisar pedidos" the order shows "Ingresa tu pedido C05" with no route to the list. The view model already handles OrderIntent.PendingOrdersListCallback, so I only need to trigger it. I'll use a second LaunchedEffect(Unit) that collects PendingOrderChannel.observer() and calls performAction(OrderIntent.PendingOrdersListCallback) on each emission. I'm counting on the channel emitting once on subscription, which is what gives the request on entry. PendingOrderDestination publishes its count before it returns here, which gives the refresh. I need to check that the observer really replays on collect. I also keep this separate from the prefetch effect, so a suspended collect can't hold up the offers load.

The banner test should then go further. It should wait for "Ingresa tu pedido C05", tap "Ver pedidos por aprobar", wait for "Atiende tus pedidos", and assert that a client name such as "Rosa Díaz" is shown.